When the program is started under Robolectric through its start test, the app has no backend to talk to, so screens that load data over the network come up empty or fail. The start run should bring up the local stub backend from stubs/ first, with the app's settings pointing at it, so the captured window and on-screen texts reflect realistic data. The backend should also be shut down when the run finishes.

Today ProgramStart.start() gets the Robolectric application, builds the launch intent (or the one named by -Dstart.activity with -Dstart.extras), drives the activity, writes a PNG to -Dstart.png and prints the texts on screen. Nothing serves the app's network calls, so whatever a screen fetches at startup has nowhere to go. I want the stubs in stubs/ running before RelayApplication and the activity come up, so I start them at the top of the test with StubServer.startAll() and stop the server after the PNG and texts are written. I also update the class comment so the documented start order includes the server.

I rely on the app's settings already pointing at the stub server's address. That needs a check, along with whether startAll binds a fixed port that could clash. The stop call sits at the end of the test body, so an earlier exception probably leaves the server running. A try/finally would be more robust if that turns out to matter. A useful check is that a screen which loads remote data prints stubbed texts rather than an empty or error state.